When `OverlayLookup` cannot find a `CaptureComponent`, it throws an exception type with an unclear name, `ea.m_2`. Callers who catch capture failures by the SDK's public `io.unico.sdk.capture.CaptureException` miss this case. The lookup failure should surface as that documented exception, matching the other provider lookups.

Today, when `ServiceLocator` has no `CaptureComponent`, `OverlayLookup` builds a message from `CaptureComponent::class.simpleName` plus a decoded suffix. It then throws `m_2`, imported from `ea`. That name is unclear and is not the SDK's public capture error. The sibling providers (`LoaderInitializer`, `ServiceLookup`, `DetectorInitializer`, `ListenerFactory` and others) are all moving to `io.unico.sdk.capture.CaptureException`, some of them away from an `errors.CaptureException`. So I am switching the import and the throw here to the same public type. That way every lookup failure reaches callers through one catchable class. I keep the message construction and the decode call exactly as they are and leave `simpleName` alone. Some siblings use `qualifiedName`, but changing the text is outside this task.

I still need to check that `io.unico.sdk.capture.CaptureException` takes a single string message, the way `m_2` did. I also need to check whether anything else still references `ea.m_2`. A test should pin down the case where `ServiceLocator` lacks `CaptureComponent`. It should assert that the exception thrown is `io.unico.sdk.capture.CaptureException` and that its message starts with the `simpleName` prefix.